The home-screen weather widgets show or hide their refresh indicator by passing the raw numbers 8 and 0 to setViewVisibility. Several widgets even carry comments explaining what those numbers mean. I want the code to say what it means directly, so the intent is clear without a translation note and is consistent across every widget provider.

In WFWeatherWidgetChristmas.updateWidget, the refresh view R.id.n2 on the R.layout.ga RemoteViews gets visibility 8 when AppSettings.INSTANCE.isHideWidgetRefresh() is true and 0 otherwise. The behaviour is correct, because 8 is GONE and 0 is VISIBLE. The problem is only that the numbers are opaque, and the other widget providers repeat the same pattern. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. These compile to the same ints, so the rendered widget doesn't change, and INVISIBLE isn't a concern since GONE stays the hidden value.

The same substitution belongs in the sibling providers: Sense, Transparent (layoutRefresh), ChristmasHouse, WFWeatherWidget, WFCWeatherWidget42 and WFCWeatherWidget21 (widget_indicator). Where a comment only explained 8 and 0, I'll drop it because the constants make it redundant, except in WFCWeatherWidget21, where it stays. A test only needs to confirm that the indicator is hidden when the setting is on and visible when it is off.